In the funny-video player screen, the local for the like-video button has a misspelled, hard-to-read name (likeVideoButtoLinearLayout). Other screens have similarly misleading local names. The wanted outcome is clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In FunnyPlayerActivity, the LinearLayout found by R.id.btn_likevideo is held in a local called likeVideoButtoLinearLayout. That name has a typo ("Butto") and repeats the view type. The local is used in three places. It is declared next to the other button lookups. It is hidden when the screen shows saved items, and in that branch videos aliases StatusManager.savedItems. It also gets the click listener that checks StatusManager.savedItems.size(). I plan to rename it to likeVideoLayout and update those three uses together, since it is a method-local variable and nothing outside the method can refer to it.

I am keeping the rename narrow. Llbottom is also oddly named, and so are fields like likeButton and trendLayout, but renaming fields could reach other code. For now I am only touching this local, alongside similar local renames in WishCard_activity. Nothing else about behaviour changes: visibility, the listener and the videos aliasing stay as they are. A test would only need to confirm that the like-video button is still hidden for saved items and still responds to clicks otherwise. Compiling the project is the main check.